The writing assistant button under the problem report's description field has no accessible description. It is just an icon, the more-options ⋮. Screen-reader users hear nothing useful on it, and tests can only find it by guessing: the first clickable, text-less, childless node after the field. It should be described as "Writing assistant", the menu it opens. That holds both signed in and on the sign-in screen's Report a problem. Tests should then find it by that description and confirm it opens the menu with Summarize.

The search bar's menu icon, components.SearchBarContents.MENU_ICON, is built from the more-options icon of app.ui.screen.ScreenIcons and carries no content description. In BugReportTest, assistantSummaryTakenIntoTheDescription finds the button by walking all semantics nodes. It drops nodes until it reaches the description field's id, then takes the first one that has OnClick, has neither SetText nor Text, and has no children. That is brittle. Any text-less clickable placed after the field, or a change to the node order, would hit the wrong target or null.

LambdaHolder already pairs an icon kind with a described string, as closeSearch does with R.string.search_close. So I want a new holder, assistant, of kind 3 with R.string.ai_actions, and MENU_ICON built as a ComposableLambda over it. The icon then carries its description and reuses the existing mechanism; I am not adding semantics by hand at the call site. The description names what the button opens rather than its glyph. A plain "More options" label would not tell the user they are reaching the assistant.

The test now calls TabScreen.clickable on the root with the ai_actions string. The SemanticsActions import is no longer used, so I drop it, and the Javadoc mentions the description. OnboardingActivityTest should cover the signed-out path as well. It should check that the described button exists and sits below the problem field, comparing the problem's bottom against the button's top. It should also check that clicking it brings up Summarize. I still need to check that kind 3 in LambdaHolder really renders the more-options icon.